The material detail screens are hard to read and maintain. They implement refresh interfaces, call refresh-layout and adapter methods, and start network calls through short, unclear names such as `f_2`, `e_2`, `d`, `k`, `g0`, `t`, `a`, `a_4`, `u`, `z`, `f` and `r`. Several imports also point at odd packages. I want these activities to use the readable public APIs of the pull-to-refresh layout, the list adapter, the HTTP call, Kotlin's lazy holder and the event bus, with the same behaviour. Nobody can review paging, delete or refresh logic while every call hides behind an opaque name.

Right now `BusinessMaterialDetailActivity` declares itself as `f_2` and `e_2`. Its refresh and load-more callbacks are `d` and `k`, and both take an `a.u.a.b.b.a.f_2`. `initSearchHistory` wires the listeners in two different ways: it assigns `this` straight into the layout's `g0` field, and it passes `this` to `t`. Requests run through `.a(callback)`. The adapter's backing list is reached as `a_4`, and rows go through `u` (remove), `z` (replace) and `f` (append). Load-more is toggled with `r(boolean)`. `refreshAfterDelete` posts "refresh_material_list" through `EventBusHelper.post` with a bus obtained from `j.b.a.c_2.b()`. None of this tells a reader what actually happens.

I'll move everything onto the named APIs. The class will implement the smart refresh layout's `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. Wiring becomes `setOnRefreshListener` and `setOnLoadMoreListener`, and calls use `enqueue`. The adapter is driven by `getData`, `remove`, `setList` and `addData`, and `setEnableLoadMore` replaces `r`. The field becomes a `kotlin.Lazy` built by `CommonUtils.lazy`. The event post goes through `UiHelper.postMessageEvent` with `EventBus.getDefault()`.

I could just rename locally or wrap the odd names in helpers. That would keep two vocabularies alive, and the sibling activities would still disagree. Those siblings are `MaterialDetailActivity`, `DeliverMaterialDetailActivity` and `BiReportActivity`, and they need the same treatment so the whole feature reads one way. The imports move too: `CommonUtils` to `app.common`, `ToastUtils` to `app.util`, and `SwipeMenuRecyclerView` out of the `swipe` subpackage. Other files that still import the old locations need a look before this compiles.

Replacing the direct `g0` field write with a setter is the one place where behaviour could shift. A setter may do more than store the listener. With this library, `setOnLoadMoreListener` probably also turns load-more on. That seems harmless, because `onListLoaded` sets the enable flag explicitly after each load except an empty first page anyway, but I'll confirm it. I also need to check that `getData()` can really return null before I keep the null guards, and that `remove` notifies the adapter the way `u` did, so `refreshAfterDelete` still shows the empty state once the last row goes. The paging logic itself stays as it is:
- `onRefresh` sets `pageNum = 1` before loading.
- `onLoadMore` increments it first.
- `onListLoaded` replaces rows on page 1 and appends otherwise.
- Load-more stays enabled while `info.getTotal()` differs from the adapter's row count.
- On an empty response it clears rows on page 1, or disables load-more on later pages.

The lazy adapter must keep reading `receiveSnVerify` only on first access, after `initIntent`. So the field still defers construction through `CommonUtils.lazy`, and only its declared type changes.

For verification, the main bar is that the module compiles against the real library signatures. Beyond that, a test should pin down these behaviours:
- A refresh after two pages replaces the list rather than extending it.
- Load-more appends, and stays enabled with 40 of 45 rows loaded.
- Load-more disables once the count matches the total, and on an empty later page.
- A "delete all" clears the list, notifies the adapter and shows the empty state.
- A single delete of the last row shows the empty state.
- Both delete paths post "refresh_material_list" on the default event bus.